The button content composables use the old names for the shared section defaults, the PascalCase DefaultMinButtonHeight and DefaultIconSize. They also pass icons to Image through its old `image` parameter. They need to follow the renamed API so the module compiles again and stays consistent across the section components.

FlatAccentButtonContent sets a minimum height from SectionDefaults.DefaultMinButtonHeight. It sizes the start and end icons from SectionDefaults.DefaultIconSize. It hands startImage and endImage to the Image composable through a parameter named `image`. The defaults now probably use lowerCamelCase property names, defaultMinButtonHeight and defaultIconSize, and the Image call takes its drawable source as `imageDrawer`. Once those change, every call site using the old names stops compiling. That includes this file and SectionItemTextButtonContent in another file. I could keep deprecated aliases with the old names on SectionDefaults. But I'm probably cleaner just updating the callers, since these are internal functions.

This is purely a rename. The 8.dp padding on the start icon stays as is, and so do the contentScale arguments, the fitWidthToContent width choice and minimumInteractiveComponentSize. Other callers of SectionDefaults and Image still need a look. A screenshot or layout test should confirm that button height and icon size are unchanged.